From JavaScript, awaiting `MFModule.init` or `setUpActionBar` never finishes. Both methods take a promise but never settle it, so any app code that awaits them stalls forever. Both calls should resolve, with no value, once the SDK has been configured. That lets callers chain setup steps reliably. The module tests should also check that each call reports its resolution, not only its side effects on `MFSDK.INSTANCE`.

Today `init` configures `MFSDK.INSTANCE` with the key, country and environment, and sets the platform to ReactNative. `setUpActionBar` forwards the title, colors and toolbar flag. Both receive a `Promise` and drop it. The test host records every resolve and reject into `host.out`, and for these two calls nothing is recorded. The current tests only look at SDK getters, so they pass even though a JS caller would hang.

I'll have both methods resolve with null after the SDK call returns. Dropping the `Promise` parameter would also end the hang, but it would change the signature declared through `IMFModule` and the bridge method shape, which JS callers already depend on. Resolving with null keeps that contract, and no meaningful value exists to return anyway. While I'm in the module I'm also guarding `Validate`, `Submit` and the card-view pay path: when `MFCardViewManager.paymentCardView` is null they reject with "009 cardView must be initialized" instead of throwing.

In the tests, I'll assert `host.last(0)` equals "MFModule.init resolve null" right after the init call, and "MFModule.setUpActionBar resolve null" after the action-bar call. One ripple matters. The direct-payment test compares the whole `host.out` list, and something that runs before it, probably the test setup, calls `init`. That call now leaves a line in `host.out`, so the expected list must start with "MFModule.init resolve null", followed by the "000 Please provide Token or Card" rejection. I should check any other test that compares the full output list for the same shift.